The shared composable-lambda dispatcher does not build against the rest of the UI code. It refers to types and helper classes that are not the real Compose or project types: a measure-policy state wrapper, a dp value wrapper, a colour-state wrapper, a box measurer, and a key-hash helper with an unclear name. The button-content branches for the permission gate, photo evidence, QR habilitación and signature dialogs also treat their scope as a column, although button content runs in a row. The dispatcher should compile against real types, pass each delegate the scope it actually gets, and always return Unit.

The dispatcher is a single `Function3` that switches on an index and either builds UI inline or hands the three arguments to a per-dialog helper. The inline branches create a row holding two `StechCard`s and a box holding the empty-movements text. They call `rememberRowMeasurePolicy` with a `DpValue`, store the result as `MeasurePolicyState`, build card colours as `ColorState`, and write the composite key hash through `TemtemGraphicColor.applyCompositeKeyHash`. None of these names fit what the surrounding code expects. The sibling screen lambdas already use `MeasurePolicy` and `new Spacing(...)` for the same `rememberRowMeasurePolicy` call, so I am aligning this file with them rather than inventing another wrapper.

The delegated branches, cases 12 to 17 and 21, are the more serious problem. They cast the first argument to `ColumnScope` and return whatever the helper in the `ComposableSingletons$...Kt` classes returns. These lambdas are button content, and a Material button invokes its content in a `RowScope`. So the cast is wrong, and if the file compiled it would probably fail at runtime as soon as one of those buttons was shown. The helpers now live in `PermissionGateContentKt`, `PhotoEvidenceDialogContentKt`, `QrHabilitacionDialogContentKt` and `SignatureDniDialogContentKt`. I point the imports and calls at those classes and cast to `RowScope`.

Those helpers are composable functions, and they probably return nothing useful, so returning their result from `invoke` is not reliable. I call each one as a statement and then return `unitValue`, the same value the inline branches already return. That keeps every branch's contract identical. The alternative of wrapping the helpers to return Unit would spread the fix into other files for no benefit. The dispatcher is the one place that knows it has to return an `Object`.

For the remaining inline pieces, I type the card colours as `androidx.compose.material3.CardColors`, because that is what `StechCard` takes as its colours parameter. I call the key-hash writer through `CompositionUtils`. I build the box policy with `BoxLayout.boxMeasurePolicy(Alignment.topStart, false)` and type it as `MeasurePolicy`. The rest stays exactly as it is: the guard that writes the key hash only when inserting or when the remembered value differs, the ordering of setters before children, the 10-unit row spacing, the weight 1.0 with fill true on both cards, and the 12 corner radius. This is a type and linkage fix, not a layout change. The fully qualified `CardColors` name is slightly noisy, but it avoids a clash with any colour type imported elsewhere in the file.

Other files need the same treatment, and some are already moving that way. Screen lambdas are switching to `PaddingValues`, `ColumnScope`, `Typography` and `MeasurePolicy`, and a register screen is switching to `Composer.Companion` and a cast result from `rememberSaveable`. I still need to confirm that the four `...ContentKt` classes exist, that they expose exactly these function names, and that they declare a `RowScope` receiver. I also need to confirm that `ColorHelper.colorState` really returns `CardColors` and that `CompositionUtils.applyCompositeKeyHash` keeps the same argument order.

A test should first pin down that the module compiles. Beyond that, a UI test for each of the permission gate, photo evidence, QR share and signature cancel buttons should render the button and check that its label content appears without a cast failure. A layout test on the wallet row should confirm that the two cards still share the width equally. Another should confirm that the empty-movements box still renders its text.